The splash screen stalls when the app-settings request fails or its response can't be parsed. It should move on to the Houston screen either way. The settings-decoding step should also release its database statements once each insert batch finishes.

The splash in Illinois requests app settings with Volley. On success it calls startDecodingAppSettingData("AppMaster") inside a try. If that throws, the catch only prints the stack trace. onErrorResponse tests the error against NetworkError, ServerError and the other types, but that check has an empty body. So a parse exception or any network failure leaves the user stuck on the splash with nothing happening. The fix is to call callHome() in both places, which hands off to Houston with no settings to decode. I put the call after the instanceof check rather than inside it, so every error type is covered. Before relying on callHome, I still need to confirm it is safe to run from both callbacks.

In the decoding code, the AppMaster branch and the TodayTrandingMaster branch compile insertStmt, and TodayTrandingMaster also compiles insertStmtAudience. Neither branch ever closes them. I close them after each try/catch, so they are released even when an insert throws. Tests should check that a failed request and a thrown parse error both reach Houston.